The view-binding classes and the scan-box helper look up their child views through `R.ViewIds.<name>`. That does not match how the project's resource IDs are exposed, which is under `R.id`, so these lookups do not resolve against the layouts they belong to. Screens such as the scan box, heart-rate measurement, launcher and the photo picker items depend on them. Every view-ID reference should point at the standard resource ID class, and binding, masking and scanning should behave exactly as before. No binding should be left on the old reference.

Every `bind(View)` method in these binding classes assigns `id = R.ViewIds.<viewName>` and passes it to `ViewBindings.findChildViewById`. `ScanBox` does the same with `mRootView.findViewById(R.ViewIds...)` in `initView`, in the mask-showing method and in `startScan`. Android exposes view IDs declared in layouts under the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not resolve against the generated resource class, and that blocks these files from compiling. The view names after the prefix, such as `bottomMaskFl`, `scanLineIv`, `rv_preview_selected_photos` and `fl_camera`, already match the layout IDs. Only the qualifier is wrong.

The fix is to swap the qualifier to `R.id` and keep everything else as it is. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that keeps a second name for the same constants alive. It also invites drift whenever a layout ID is renamed. Pointing straight at `R.id` matches what the bindings and `findViewById` calls expect. I am also keeping each file's control structure unchanged. `AppLayoutScanBoxBinding` keeps its nested `if` chain, and the other bindings keep their labelled `missingId:` block with `break`. Restructuring them would be unrelated churn.

The error-reporting path in `AppLayoutScanBoxBinding` needs a close look. `scanBoxLl` is taken from `rootView` by a cast rather than by a lookup, so `id` is not reassigned for it. After any later failed lookup, `id` still holds the ID that was being searched, and the rename must not disturb that ordering. The same goes for the labelled-block bindings: `id` has to be set before each `findChildViewById`, so the code after the block reports the view that is actually missing. In `ScanBox`, `bottomMaskFl` is made visible twice. I am leaving that as it is and only fixing its qualifier. `startScan` still gates `scanAnim.start()` on `topMaskFl` being `VISIBLE`, so that check has to use the corrected ID too, or scanning would never start.

Beyond the files I am editing now, I need to search the whole project for any remaining `R.ViewIds` references and convert them. That includes the rest of `ActivityMeasureHeartRateBinding`'s lookups beyond `memberLayout`, and any other binding or activity that uses the prefix. A test should inflate the scan-box layout, call `AppLayoutScanBoxBinding.bind` and check that every field is non-null. It should also check that `showMasks` followed by `startScan` runs the animation, while `startScan` before the masks are shown does not. A layout with a view removed should make `bind` fail with a message naming that missing ID.